In the order module, two of the after-sale screens cannot be reached: the refund form (/order/fill_out_refund_form) and the refund progress page (/order/refund_progress_detail). Their entries in the order group's route table are commented out under an "order-b" marker, so navigating to either path resolves to nothing. The refund product list is already routed, so a user can pick an item for a refund but can go no further, either to fill in and submit the request or to follow its progress afterwards. Both routes should resolve to their activities, so that the whole after-sale flow works from start to finish.

The order group's loadInto fills the atlas with path-to-RouteMeta entries, and some of them are disabled. Lines marked "order-a" cover the order confirm, pay and after-pay pages and a few others. Lines marked "order-b" cover FillOutRefundFormActivity and RefundProgressDetailActivity, and those lines are commented out together with their imports. Routes that are live include /order/refund_productlist, /order/logistical_time_axis, and the order_service and service_init providers. This means ARouter can open the refund item list but knows nothing about /order/fill_out_refund_form or /order/refund_progress_detail, so any build("...").navigation() to either path finds no route.

Both activities now exist in the refund.view package. RefundProgressDetailActivity reads the "order_id" and "order_item_id" String extras through RefundRouter's keys and requests co/order/refund/progress. The form activity uses RequestParamCommitRefund and RefundImagePresenter. Since the classes are there, the fix is to turn on exactly the two "order-b" entries and their two imports. The paths, the RouteType.ACTIVITY value, the "order" group, and the null/-1/-2147483648 arguments stay as the commented lines had them, which matches the neighbouring entries.

I am not touching the "order-a" lines. Those activities are still a separate piece of work, and enabling them here would bring in imports whose classes may not compile yet. I also considered registering the refund screens some other way, for example by having the product list start the activities directly with an explicit Intent. That would skip ARouter, but other callers, such as the order pages' buttons, probably navigate by path. The route table is the single place where those paths are declared, so the entries belong in it.

There are edge cases to keep in mind. The paths must stay byte-identical to what RefundRouter and the callers build. The atlas is a map, so each key can appear only once, and the order of entries does not affect lookup. I also want to confirm that both activities are declared in the order module's manifest. Without that, Robolectric or a device would resolve the route but fail to start the activity. The shopping-cart double registration (fragment here, activity under a different key) is unrelated and stays as it is.

For tests, RefundTest should navigate to /order/refund_productlist with an order_id and then follow through into the form. It should assert that the next started Intent targets FillOutRefundFormActivity by class name. After a submission it should do the same for RefundProgressDetailActivity, checking that the page shows its content, and that an error response surfaces as a toast. That covers the thing that actually broke: the two paths resolving to the right classes and carrying their extras through.